The member renewal guide dialog has fallen out of step with the other payment popups. Its pulsing unlock button uses a different animation helper than the limited-time and "only this time" dialogs. It starts payment through a different pay-holder call. It refers to the countdown label and click proxy in a way that no longer matches its binding. The dialog should follow the same conventions as its sibling dialogs and build against the current shared pieces. It must keep its existing behaviour: the countdown, the one-time button pulse, and starting a VIP payment from the popup's price info.

Today the dialog assigns its click handler with `databinding.clickProxy = ClickHandler()`. When the renewal result carries an expiration time, it shows a countdown label through `databinding.tvCountdownTime`, and otherwise hides that label. It starts `ButtonPulse.start` on `btnUnlock` from a global layout listener that removes itself first, so the pulse begins only once. On pay it calls `payHolder.pay(DialogPayHolder.PayParams(...))` with the popup bean's `price_info`. The sibling dialogs are being moved onto a single animation helper, `ButtonAnimUtil.startAnim`, and a single pay-holder entry point, `bindParams`, with `callback` and `listener` as properties. Leaving this dialog on the older names keeps it inconsistent and probably stops it from building against the reworked `DialogPayHolder`.

I am aligning this file rather than keeping thin aliases like `pay` or `ButtonPulse` alive for one caller. Aliases would keep two names for the same action and hide which path each popup really takes. For the countdown label, I will use the `countdownTime` field that the binding exposes. I still need to check the layout to confirm that id, because every reference in this file has to change together. That means the visible and gone toggles and both text updates inside the `TimerTask`, which already post to the UI thread through `ThreadUtil.runOnUiThread`. I will call `setClickProxy(...)` explicitly instead of using property syntax, which leaves no doubt about how the handler reaches the generated binding.

The behaviour must not drift. The expiration time is still multiplied by 1000 before `startCountdown()`. When `millis` reaches zero, the timer still cancels itself and writes the zeroed text. The layout listener still removes itself before starting the animation. I need to check that `bindParams` really begins the payment flow, and does not just store the params, because the other dialogs now call it at the moment they used to call `pay`, `startPay` or `setParams`.

A test should check several things. The unlock pulse starts exactly once after the first layout. The countdown label is visible when an expiration time arrives and gone otherwise, and it ends at 00:00:00. Tapping pay with a loaded popup bean passes the `dis_price` and `member_type` through `bindParams`. With no popup bean, tapping pay does nothing.